The combiner in GetClassMomentCollection that merges the server's ClassMomentCollection with locally unsent moments names its two inputs data1 and data2. Readers keep having to work out which is which before they can follow the merge rules. The parameters should say what they hold, with the merge behaviour left exactly as it is, in line with a wider naming cleanup.

The Func2 zips repo.getUnSendMoment() with the server result. If the server collection has a non-empty moment list, it sorts the unsent list with ClassmomentComparable, appends the server moments after the unsent ones and stores the combined list back on the collection. If the server list is empty, it installs the unsent moments on their own. The logic reads correctly, but data1 and data2 hide which side is which. I'll rename them to serverCollection and unsentMoments, which matches the existing comments about sorted unsent moments going first. Renaming is enough here; restructuring the conditions would change behaviour in a change meant to be purely cosmetic.

This is a local rename inside an anonymous class, so no callers change. The same sweep renames other vague locals elsewhere, such as ttt, mun and momentModel2. The empty-server branch still calls setMoments on serverCollection without a null check. That path needs its own look, separate from this rename. A test should pin the current ordering: unsent moments sorted and placed before server moments, unsent-only results when the server list is empty, and the server collection returned unchanged when there is nothing unsent.